Several Robolectric test classes each carry their own private copy of the same logic for opening the activity a screen has just started, and others repeat the build-setup-idle sequence inline. This duplication should be consolidated in the shared test base class so every screen-level test launches activities the same way.

In HomeTest, a private static follow(Activity) reads the next started intent from shadowOf(from) and resolves the component class by name. It builds that activity with Robolectric.buildActivity(...).setup().get(), calls idle() and wraps ClassNotFoundException in an AssertionError. AccountTest has a near-identical copy. MeTest, TradeTest and PromotionTest inline the same build, setup and idle steps. AppTest's existing starter already ends in exactly that sequence after filling in extras, so the natural home is there. I'd split out a protected start(Class, Intent) and put a protected follow on top of it that resolves the class through a classOf helper, which I still need to check exists in AppTest.

Once both are protected in AppTest, HomeTest's private follow would not compile, since a private static method cannot hide the shared protected one. So I drop it along with the now-unused Robolectric import, and do the same in AccountTest. The other test classes switch to start. The Intent and shadowOf imports in HomeTest probably remain in use elsewhere, which I should confirm. Behaviour stays the same, so the existing tests passing unchanged is the check that matters.